Several list adapters name their per-row item variables after the wrong thing. In the recommended-games adapter, the guess-you-like adapter and the categories adapter, the bound item is called `platform` even though it is a `TileInfo` or a `Category`. In the collected-content adapter, a `ColContent` is called `keywords` in one place and `tileInfo` in another. Anyone reading or debugging these views is misled about what data a row holds. The locals should be named for the type they hold. Behaviour must stay exactly as it is.

In `getView`, the recommended-games adapter casts `arrMemberList.get(position)` to `TileInfo` and stores it in a final local called `platform`. It then uses that local to choose the icon: it loads `getLogo()` plus `PicSize.QINIU_150` through Picasso when there is a logo and a context, and otherwise falls back to `icon_cate_game`. It shows or hides the name and description. It writes the type back as 7 or 1. It passes the item to `changeColStyle` and `bindOnButtonClickListener`, and, when the location check passes, to `MainActivity.setGuideTab`. The name `platform` has nothing to do with a `TileInfo`. It looks like a leftover from some other type, and it makes a reader go looking for a platform model that isn't there.

The fix is purely a rename. I'll call the local `tileInfo`, the lower-camel form of its type. That matches the convention used elsewhere in these adapters, where a variable is named after the class it holds. I'm not pulling the binding into a shared helper, even though the logo, name and type-normalising logic is almost identical to the guess-you-like adapter. That would be a behavioural refactor, and the goal here is readability with zero risk. The type write-back that mutates the shared list item stays exactly as it is. This is a naming pass, not a place to revisit that.

The local is final and is passed as an argument to `bindOnButtonClickListener`, which sets up the listeners. Every use has to be renamed together, including the `setGuideTab` call further down that sits inside the nested location check. Missing any one of them breaks compilation. I won't add behavioural changes.

The same confusion appears in sibling adapters, so I'll handle them in the same pass. `GuessUserLikeAdapter` gets `tileInfo`, and `CategorysAdapter` gets `category`, including the anonymous click handler that reads type, id, name and logo. In `ColContentAdapter`, `keywords` becomes `colContent`, and the `tileInfo` parameter of `deleleFavorite` also becomes `colContent`, so one object carries one name through the click, long-click and delete paths. No test needs new assertions. The existing build and any adapter tests should pass unchanged, and a quick manual check of each list confirms the icons, text and click targets are the same.